The lazy-list item lambdas name their `invoke` parameters generically (p1, obj, o1 and similar), so it is hard to tell which argument is the item scope, the composer, or the changed-bits value. Parameter names should state each argument's role, and be consistent across these item classes.

In HistoryItem, `invoke` takes four untyped `Object` parameters named p1 through p4. The body casts p1 to `LazyItemScope`, p2 to an index, p3 to `Composer`, and p4 to the `$changed` int. The names say nothing about roles, so the reader has to infer them from the casts. The sibling item classes have the same problem with obj/obj2/obj3, obj/obj1/obj2, o/o1/o2, p1/p2/p3 or p1 through p4. I want scopeObject, composerObject and changedObject everywhere, so the three-argument and four-argument lambdas read alike. In the four-argument ones I am keeping p2 for the index, as AttachmentItemContent does, so both classes stay the same shape.

This is a rename only. The casts, the `checkNotNullParameter` call and the dirty-bit logic stay exactly as they are, and the `invoke` signature arity and types do not change, so overriding Function4 is unaffected. The risk is a missed reference to an old name, and the compiler catches that. Existing behavior tests are enough; nothing new needs pinning down.